The lock that guards the stored installation entry against other processes has different names in different places: `FileLock` in the FID registration task and `ProcessLock` elsewhere. Both refer to the same "generatefid.lock" guard. One consistently named lock type is wanted so every caller clearly uses the same cross-process guard.

In `FidRegistrationTask`, both the read path and the write path take the in-process `lock` first. Each then calls `FileLock.acquire(app.context, "generatefid.lock")` before touching `installations.store`. The existing comment notes that acquire may return null, and in that case only the in-process lock protects the read. Another runnable guards the same "generatefid.lock" file, but it imports `internal.ProcessLock`. So one guard is spread across two names in two packages, and it is easy to miss that they coordinate.

I am moving all callers to a single `common.CrossProcessLock` with the same `acquire(context, name)` shape. That keeps this file a plain rename of the import and the local type, with the lock name unchanged. I am not keeping an alias for `FileLock`. Two names for one lock is the confusion I want to remove.

The null-return case still needs a look. I need to confirm the new `acquire` still may return null, and that the release in the `finally` block still handles null. Any other users of the old classes need the same update, and the old classes probably get deleted. A test should check that concurrent reads and writes through both call sites serialize on the one lock file, and that a null acquire does not throw.